This activity does not line up with the libraries it uses. It imports the response listener, the Glide target and the transition types from short package paths. Its Glide call and seek-bar callback use unclear names that are not the libraries' public API. I want it to build against the real Glide and seek-bar APIs, with behaviour unchanged, matching the other screens.

Right now the activity imports ResponseListener from a response package and CustomTarget and Transition from bare target and transition packages. It loads the result image through com.bumptech.glide.b_2.t(...).g().y0(resultUrl).r0(...). The slider listener takes a com.warkiz.widget.e_2 and reads its field b for the stroke width. None of these names matches Glide's documented API or the seek-bar library's SeekParams, so they probably don't resolve when built. They also hide what the code does. The sibling files are moving to the real names: request.ResponseListener, com.bumptech.glide.request.target and transition, and Glide.with().asBitmap().load().into(). I'll follow the same mapping here instead of adding local aliases or wrappers that keep the unclear names alive.

The intent stays the same. The result URL is still loaded as a bitmap into a CustomTarget whose onResourceReady stores currentBitmap, and tryRecorded is still set before the load starts. The slider still pushes its value into strokeWidth and linePath.setPaintWidth, now read from SeekParams.progress. I still need to check that the types of progress and strokeWidth agree. I also need to confirm the anonymous CustomTarget implements onLoadCleared under its real name, since the class requires it. SeekBarListenerAdapter may have to declare onSeeking with SeekParams too, which needs a look. A test should pin down two things: a loaded URL ends up as currentBitmap, and moving the slider sets the path's paint width to the reported progress.